When the app starts and the network check finishes with no URL waiting to be applied, the page never loads. With nobody signed in, the user should land on Lumo's base page to sign in, but sees nothing. If an account was handed off to the web app on an earlier run, the start should load the page already switched to that account. Both cases should load exactly one page and show no initial load error, while a pending URL keeps taking priority and a fresh fork still hands the session off itself.

Right now, once the network check passes, the view model sets `networkReady`, persists it under `PERSISTED_NETWORK_READY_KEY`, and applies `getPendingUrl()` through `postUrlUpdate` if one exists. If there is no pending URL, nothing happens. The start cases that never queue a URL therefore leave the WebView empty: the signed-out start and the start where this account was already delivered on an earlier run.

For the fallback I want two facts: which account the account core considers current, and what phase `LumoAccountCoordinator.workflow` records for that account's session. I get the first from the shell state behind `DefaultProtonAccountApi`. Its `stateHolder` is private, so I make it internal and cast it to `Shell`. I then wait for the first state whose `current` is non-null, and read it as a `View`. Next I wait on the workflow until its current user matches the view's `currentAccount` and that user's session is no longer `SessionPhase$Checking`. This avoids acting on a stale account or on a fork marker that is still being read. The alternative is to act on whichever value each flow holds at that moment. That would race the store and could load the base page just before a switch.

Then I branch on the phase. If there is no session entry, which includes no signed-in account at all, I post `LumoConfig.lumoBaseUrl` with no handoff id. If the phase is `SessionPhase$Delivered`, I replay an `AccountEvent$Switched` for that user through `handleAccountEvent`, so the page opens switched to them. Any other phase does nothing here, because a pending fork delivers the session on its own path. The casts assume the real `DefaultProtonAccountApi` and `Shell`, so test doubles need a look. The suspending `first` calls also assume both flows eventually settle.

Two tests should cover this. With a standin core and no account, the loaded URLs should be exactly the base URL, and `initialLoadError` should stay null. With `ForkSessionStore.markForked("user-alice")` written before start, the only loaded URL should be the base URL with `#native-switch-user-id=user-alice`.